The string-resource helper has the unreadable name c_2, with methods A and B. Every call site, such as `c_2.A(R.string.buy)`, says nothing about what it does. New readers have to look up the helper to learn that A looks up a localized string and B formats one. Rename the helper and its two methods throughout the project so the name shows the intent. Behaviour must not change.

Today the calculator open/close fragment fills its labels in initLanguageText by calling c_2.A with resource ids. These are the direction, enter price, latest price, limit, buy and sell texts. Other files use c_2.B with a resource id plus arguments for formatted text, for example the total-days count or the voucher limit. Some call sites use the fully qualified com.fasterxml.jackson.annotation.c_2 and have no import, such as ObjectProvider, GiftRedPacketClaimAction and YoutubeVideoActivity. A rename by import alone would miss those. The helper class itself, and whatever defines A and B, also needs the new names. I still need to check that nothing reaches these methods by reflection or by string names.

I am choosing a pure rename: AppRes, with getStringById and getFormattedString. I am not switching to requireContext().getString. That would drop whatever locale handling the helper probably applies for the in-app language, and it would need a Context in places that don't have one, like ObjectProvider. The package stays the same, so only the identifiers move. Every caller across the project has to change in the same step, or the build breaks.

The main check is that the project compiles with no remaining reference to c_2. After that, a quick check that the labels on screen are unchanged. That includes the formatted ones, which still get the same resource id and arguments.